Several classes in the crypto plugin code use names that do not follow Java conventions or do not say what they hold. Examples are capitalised fields that look like type names, a snake_case local, a parameter spelled like a class, and vague locals such as `Temp`, `b`, `cf` and `base64`. This makes the session-key and certificate-loading code harder to read and review. The names should follow standard Java style and describe their contents. Behaviour must not change at all: configuration property keys, method signatures as callers use them, and exception messages stay the same.

In the plugin protocol class, `setProperty` reads the configuration entries "PrivateKeyFile" and "PrivateKeyPassword" into fields of the same capitalised names. `getDec` and the certificate-checking decrypt path pass those fields to `loadPrivateKey`. `reSession` builds its `KeyGenerator` in a local called `key_gen`. `generateSessionKey` takes a parameter `DataEncryptAlg` and works out the key algorithm into a local `Temp`, using `b` as the position of the first slash. All of this works. The problem is only readability. A reader sees `PrivateKeyFile` and `DataEncryptAlg` and first takes them for types, and `Temp` hides the fact that it is the key algorithm name taken from the cipher transformation.

I rename the fields to `privateKeyFile` and `privateKeyPassword`, the local to `keyGen`, the parameter to `dataEncryptAlg`, and the two locals to `keyAlgStr` and `slash`. `keyAlgStr` matches the existing `keyGenAlgStr` and `dataEncryptAlgStr` naming in the same class. The string literals passed to `property.getProperty` stay exactly "PrivateKeyFile" and "PrivateKeyPassword". Those are the keys in deployed configuration files, and renaming them would silently give null key paths at runtime. That is the one spot where a careless search-and-replace would change behaviour, so I check it on purpose.

Inside `generateSessionKey` I keep the logic as it is. The substring still recomputes `indexOf('/')` even though `slash` already holds it. The `slash < dataEncryptAlg.length()` test is redundant once `slash > 0`. Tidying either one is a separate change. Mixing it into a pure rename makes review harder, so I only rename here. The "SSSS" to "SEED" mapping, the RC4 branch, the "Seed"/"SEED" branch and the `NoSuchAlgorithmException` built from the full transformation string all keep their current meaning.

`generateSessionKey` is protected, so subclasses may override it. Renaming a parameter does not affect overriding or callers, because Java parameter names are not part of the signature. The fields are private, so nothing outside the class can refer to them. I still grep for `PrivateKeyFile` and `PrivateKeyPassword` to be sure the only remaining uses are the property-key strings.

The same cleanup applies across the neighbouring utility classes, so the codebase reads consistently:
- The `CertAndPrivateKey` constructor parameters become `cert` and `privatekey`.
- `CertUtil.loadCertFromFile` takes `certFile` instead of the misleading `cacerts`, since it loads any certificate file.
- In `INICertUtil`, `cf` becomes `cert`, and the trimmed modulus bytes become `magnitude` instead of `substring`, which matches the comment about hashing the magnitude bytes.
- In `YesSignCertUtil`, the buffer read from the private key file becomes `encryptedKey`. It is passed straight into `EncryptedPrivateKeyInfo`, so calling it `base64` was wrong.

None of these touch public signatures beyond parameter names.

Since nothing should behave differently, tests should pin down existing behaviour:
- After `setProperty` with a configuration that sets "PrivateKeyFile" and "PrivateKeyPassword", `getDec` still loads the key and decrypts a known payload.
- `generateSessionKey` returns a SEED key for "SEED/CBC/PKCS5Padding", for the "SSSS" form and for a bare "SEED" with no slash.
- It returns an `RC4Key` for "RC4".
- It throws `NoSuchAlgorithmException` whose message is the full input string for an unknown algorithm.
- `loadCertFromFile`, the `INICertUtil` certificate loader and the `YesSignCertUtil` private key loader give the same results on existing fixtures as before.